Throughout this screen's snackbar setup, the margin values are written as integer literals wrapped in a pointless (int) cast, for example margem = (int) 8 and marginbot = (int) 72. The cast does nothing, because the literals are already ints. It adds noise to a block that is repeated many times, and it invites lint or IDE "redundant cast" warnings. Please clean these up so the snackbar margin code reads plainly. The snackbars must keep exactly the same margins, messages, actions and behaviour. This is a readability and warning cleanup only, with no visible change for users.

The class, which implements LoadCotacao_nova_add.Listener among others, builds a black-tinted Snackbar in many places. Each time it takes the snackbar view's layout params and casts them to CoordinatorLayout.LayoutParams. It then sets margins and shows the snackbar. Some blocks use a uniform margin, margem, on all four sides. Others use margem on the left, top and right and a larger marginbot at the bottom, probably so the message clears something near the bottom of the screen. Some of these snackbars attach a "Tentar novamente" action with tentar or tentarCriar, and others have none.

The problem is purely cosmetic. Every assignment reads like int margem = (int) 8 or int marginbot = (int) 72. Casting an int literal to int is a no-op, so the compiler emits identical bytecode either way. The casts only make readers wonder whether a float or dp conversion was once intended. They also trip redundant-cast inspections. That noise is multiplied across more than a dozen copies of the same block.

I'm going to drop the casts and keep the literal values 8 and 72 exactly as they are. The code itself suggests a bigger refactor, because the margin setup is copy-pasted everywhere. A helper that builds and shows the snackbar, or shared constants for the margins, would remove the duplication. I'm not doing that here. The blocks differ in small but meaningful ways: the bottom margin, whether an action is attached and which listener it uses, and the message length. There are also comments tied to specific call sites, such as the one noting that the retry rebuilds the update URL from codc, desc and numc. Folding all of that into a helper changes more than a warning cleanup should and risks subtly altering one of the variants. A separate change can consolidate them later.

There is also a tempting "fix" I'm deliberately not making. These values are raw pixels, not dp, so the margins will look different on screens of different density. Converting them with the display density would change what users see, and that is outside the scope of a cleanup. I'm keeping the numbers as pixel values so the rendered output is identical.

Each block declares its own local margem, and sometimes marginbot, inside its own scope. Removing the cast doesn't change any types or scoping, so no other code depends on this edit. The CoordinatorLayout.LayoutParams cast on getLayoutParams() is not redundant, and it stays. Per the comment near the top, it requires the snackbar view to sit in a CoordinatorLayout reached from R.id.coordcontagem. I'll make sure I only touch the (int) casts on literals and not that one. No other files need to change.

No new test is really warranted, since behaviour is unchanged. If anything, an instrumented check could pin down that a shown snackbar's layout params keep margins of 8 on the left, top and right. The bottom margin should be 72 in the variants that use marginbot and 8 in the others. The action text "Tentar novamente" should still appear where it did before. Beyond that, the build compiling cleanly and the redundant-cast warnings disappearing is the real confirmation.